Every presenter that makes a server request repeats the same onException override, which only forwards the error to handleError. This boilerplate is easy to forget in a new request, so that request would lose the shared error handling. Presenters should get that behaviour by default and declare only their success and failure handling.

Right now RemarkPresenter.submitRemark subscribes with an anonymous BaseObserver<Object>. It implements onSuccess, which calls view.onSubmitSuccess. It implements onFailure, which calls view.onSubmitError(msg). It also overrides onException just to call handleError(e). The same three-method pattern is copied into MyCouponPresenter, FoundDevicePresenter, NeighborInterestGroupPresenter and GateMachinePresenterImpl. The onException body is identical everywhere, so it belongs in one place. handleError is reached from these anonymous classes through BasePresenter, so the natural home is an abstract inner class Observer<T> in BasePresenter. It extends BaseObserver<T> and fills in onException with handleError. Because it is an inner class and not a static one, it can call the enclosing presenter's handleError. I could put a default onException into BaseObserver itself, but BaseObserver probably has no reference to a presenter, so that doesn't fit.

In each presenter I swap BaseObserver for Observer, delete the onException override, and drop the now-unused BaseObserver import. I keep onSuccess and onFailure as they are. I still need to check that no other class named Observer, such as RxJava's, is imported in these files, because it would clash. A test should pin down that an exception reaching the observer still ends up in handleError, and that success and failure still reach the same view methods.